The test for opening a guide's chat from an H5 `im_chat` action launches from a bare Android `Activity`. Real users trigger it from one of the app's own pages, which shows a loading view while the target is looked up. The test should exercise that realistic path, so regressions there get caught.

Today `imChatFromH5OpensTheGuidesChat` opens a plain `Activity` and hands it to `WebAgent`. It fires the `im_chat` event with target G1001 and type 1, then idles `LegacyBackend` until the page starts the chat intent. A plain `Activity` is not an app page. Whatever `WebAgent` does with a host that can show a loading view while it looks up the target probably never runs here. So the test passes on a route that production never takes, and a failure in that loading path would go unnoticed.

I'll switch the host to `MessageActivity`, the app page that shows its loading view while the lookup is pending. I'll add a comment saying why, because an app-specific host in a generic-looking test would otherwise look arbitrary. The rest of the test stays the same: the loop polls `nextStartedActivity` until an intent appears. I still need to confirm that `MessageActivity` can be opened through `activities.open` without extras, and that its loading view does not block the start of the chat activity.